The @Override annotations in the colour-picker activity carry trailing comments that name the fully qualified interface each method implements, such as android.view.View.OnTouchListener. This is noise that repeats what the annotation and the surrounding class already say. The same annotations should be plain, matching the cleanup being done across the codebase.

In PickColorImageActivity2 there are three overrides: the anonymous OnTouchListener on the image view, and the onClick methods of DoneClickListener and BackClickListener. Each @Override is followed by a comment naming the full interface path. The comment adds nothing, since the compiler already checks the override and the implemented interface is plain from the class declaration or the anonymous class. It also goes stale if the listener type ever changes.

I will drop only those trailing comments and keep every annotation, so the compiler's override checks stay in place. I will leave the explanatory comment in onTouch about down and move sampling the pixel, because it documents behaviour. The same cleanup is happening in the fragment, adapter, other activity and touch listener classes. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.